The update dialog and several other screens pass data-binding variables by raw integer ids such as 12, 20 or 29. Those ids are generated and can shift whenever a layout variable is added or renamed. The variables need to be referenced in a way that stays correct across rebuilds.

Right now UpdateDialog.initView calls dataBinding.setVariable(12, upgradeInfo). A comment explains that 12 is the generated id of the update info variable. That only holds as long as the generated BR class keeps handing out the same numbers. Adding a variable anywhere in the project can renumber them. setVariable with a mismatched id doesn't throw. It just returns false, so the dialog would silently render without its UpdateInfo. The fix is to import com.zenlafen.body.BR and pass BR.data. The compiler then resolves the id, and a renamed variable becomes a build error instead of a blank dialog.

The same literals appear in other classes: 12 for data, 20 for item, 15 for event, 16 for foodCart, 29 for sportCart. Those call sites need the same treatment. After this, the "12 is the generated binding id" comment is stale and should probably be reworded or dropped. A test should confirm the dialog's binding accepts the upgrade info, i.e. setVariable returns true and the fields render.